Several Robolectric tests each carry their own way of finding a view by its visible text. The JianCe activity test collects matches with findViewsWithText and clicks the first one. Two fragment tests walk the view tree by hand. This lookup should be shared and should match the text exactly, so the tests stay consistent and simple.

In finishWithoutReadingSavesNothing, the JianCe test builds an ArrayList, calls findViewsWithText on the qmul view with "开始测量", and clicks start.get(0). That call with FIND_VIEWS_WITH_TEXT matches text loosely, probably by case-insensitive substring, so the first hit may not be the button we mean. If nothing matches, the test fails with an index error rather than a clear null. Tab4FragmentTest and SettingFragmentTest each recurse through ViewGroups to find an exact-text Button or TextView. That is three copies of the same idea.

The shared test helper class AppStart already exists, so I'm adding viewWithText(root, text) there. It runs findViewsWithText to get candidates, then keeps only a TextView whose getText().toString() equals the text exactly, or returns null. I prefer this to keeping the hand-written recursion because the framework's search already covers the tree. A Button is a TextView, so Tab4FragmentTest can cast the result. SettingFragmentTest swaps its hasText check for assertNotNull. After that, the View and ArrayList imports in this file and the ViewGroup imports in the others are no longer needed. The existing assertions should still pass unchanged.